The shared-state utility class in `util` is named `Grob`, and one of its win/loss counters is spelled `p0loozeCnt`. Both names are unclear to anyone reading the code, and they show up across the AI classes, the entry point and the tests. The class should get a name that says what it is, a holder of global state such as the game data, player number, character name, sorted action lists and round tallies. The loss counter should be spelled properly. Behaviour must stay exactly the same, and every reference, including tests and comments, should use the new names.

Today every AI reads and writes shared static state through `util.Grob`. `Thunder2021.initialize` sets `Grob.playerNumber`, `Grob.gameData`, `Grob.simulator` and `Grob.charName`, and `setAIMode` picks between the General and Speed variants by reading them. `ZenSpeedAI` reads `Grob.jumpLastFrame`, `Grob.containsCommand`, `Grob.actionGroundOpp` and `Grob.actionAirOpp`. The test reads `Grob.lastMyAction` and the round tallies `p0winCnt`, `p0loozeCnt` and `p0winTime`. The name `Grob` says nothing about what the class holds, and `looze` reads like a typo. That makes the code harder to search and explain, and it is the only reason for this work.

I am renaming the class to `Global` and the field to `p0loseCnt`, and I am not otherwise restructuring the class. One could argue for splitting the state into separate holders, or for passing `GameData` into `BaseAI` instead of having its constructor read a static. That would change how things are initialised and what `setAIMode` depends on, and the comment in `initialize` stresses that the order matters. A pure rename keeps that order and that behaviour, so any test failure afterward can only come from a missed reference.

Every reference has to change: the import and uses in `Thunder2021Test`, the fully qualified `util.Grob` uses in `Thunder2021`, the comments there that name `Grob.gameData` and `Grob.playerNumber`, and the imports and uses in `ZenSpeedAI` and in comments such as the one about `jumpLastFrame`. The other AI classes (`ZenGeneral`, the Garnet AIs, the Lud classes, `BaseAI`, `CommandCenter`) probably use `Grob` as well, so I still need a project-wide search, including comments and any reflection or string lookups. The compiler will catch leftover code references, but not leftover comments.

For tests, the existing `Thunder2021Test` cases should pass unchanged apart from the names. `roundEndTalliesWinsLossesAndWinTime` already pins the tallies, expecting three wins, one loss and the summed win time. I also want a small test on the renamed class itself. It should check that `containsCommand` is true for the direction-sequence actions like `STAND_D_DF_FC` and false for plain moves like `FORWARD_WALK` or `STAND_B`. It should also check that `sortActions` orders each candidate list by `attackStartUp`, with the expected list sizes and members for ZEN.